The "My Care" screen, which lists the people a user looks after along with the weather in their cities, no longer builds against the current shared helpers and adapter. The other care-related adapters have already moved to the current city-wrapping helper and the new edit-mode handling, but this activity still calls the old forms. The screen needs to compile again and behave as before: list care people with their weather, toggle edit mode from the title bar, leave edit mode when the screen resumes, and show the right title-bar icon or text for each state.

Right now MyCareActivity sets up its list in initView by looking up the RecyclerView, the add button and the TitleView with findViewById and chaining straight onto the result. In onResume it turns off edit mode, loads care people and their cities on a background thread, wraps each city with Bean.fromCity, and passes the results to CityPreferences.queryWeathers. refreshTitleBar shows nothing on the right when the list is empty, a text label in edit mode, and the ic_care_edit icon otherwise. It reads and writes edit mode through adapter.setEditMode and adapter.isEditMode.

Three things break compilation. CareAdapter now treats editMode as a plain property; its convert reads editMode directly to hide iv_edit and fl_weather, so the activity should read and assign that property instead of the getter/setter pair. The city-to-menu wrapping helper the activity imports is stale: CareWeatherAdapter already builds its task input with CityEventBus.wrap(it), so I'll use the same call here and keep the menuCities list feeding queryWeathers unchanged. Finally, findViewById in this setup returns a nullable type, so calling let, setRightClickListener, setRightIcon or setRightText on it directly is rejected.

For the nullable lookups I'm choosing non-null assertions over safe calls. All of these views are required parts of the layout; if one were missing, a safe call would quietly drop the click handler or the title-bar update and the screen would look broken with no clue why, while an assertion fails immediately at the line responsible. I could cache the TitleView in a field to avoid the repeated lookups in refreshTitleBar, but that is a separate cleanup and I'd rather keep this change to what compiles and keeps behaviour intact.

The edge case I need to verify is the edit-mode toggle. Previously setEditMode might have refreshed the rows itself; now I'm assigning editMode directly, and whether CareAdapter's property setter notifies the list needs checking. If it doesn't, toggling from the title bar would update the title but leave the rows showing or hiding iv_edit in the old state until the next rebind, so I may need to trigger a refresh myself. The same applies in onResume, where edit mode is forced off before the background load, although that load probably rebinds the data anyway. The empty-list branch of refreshTitleBar uses adapter?.data.isNullOrEmpty() and doesn't depend on edit mode, so it should behave as it does now. The CityEventBus import replaces Bean in the import list, and nothing else in the file should still reference Bean.

A test should open the screen with at least one care person and confirm the row shows the nickname, city and weather. Tapping the title bar's right action should switch the title to the edit-mode text with no icon and reveal the edit affordance on each row, and tapping again should bring back ic_care_edit. Leaving and returning to the screen should reset it to non-edit mode. With no care people, the right side of the title bar should stay empty. It should also check that the weather query still returns entries matching the wrapped cities.